Every list screen reloads through its own differently named method (reloadData, refreshData, reload, refreshList and so on), and the open-reader reference goes by more than one name. The chapter list's reverse toggle and reader relaunch should use the single shared pull-to-refresh path and the one reader reference, so every reload behaves the same and is easier to maintain.

In the chapter list fragment, tapping a chapter first finishes any open reader through WL_Reader.readerActivity, guarded by a null check and isFinishing, then launches a new one. Tapping the order toggle flips reversed, calls reloadData, jumps to position 0 and animates the icon to -180° or back to 0°. The other list fragments reach the same kind of reload through a scatter of names: reloadData, refreshData, reload, refresh, refreshList, reloadList and refreshState. That makes it hard to tell whether they all do the same thing. I want all of them to go through onRefresh, the pull-to-refresh entry point they already use. The reader should be reached through WL_Reader.instance, which BookDetailFragment already uses.

Order matters in the toggle. reversed must still change before onRefresh so parseList builds the list in the new order, and setSelection(0) and the animation stay after it. The finish call keeps its try/catch and isFinishing guard. The same rename reaches the shelf, sort, category, detail, member, task, bind, history and handler callers. The handler also switches to pullListView, and BookShelfFragment binds stateView to itself. A test should check that toggling reloads from the top in reversed order and that an open reader is finished before a chapter opens.